Switching a reminder interval, such as the 30-minute one on an assignment, back off still leaves that interval's alarms scheduled. Students then get notifications they turned off. Unchecking an interval should cancel the alarms it armed, the same way checking it arms them.

In AssignmentsTest, checking notif_30m sets the ACTNOTIFM1 preference, and alarm 310001 gets armed at thirty minutes before the due time. The test then goes on to custom reminders. The off direction is never exercised, so nothing holds the toggle to cancelling what it armed. The same gap shows up in the class and platform reminder tests. My reading is that the switch's listener probably only handles the checked case, or only updates the stored flag when it is unchecked, and leaves the alarm in place.

The fix belongs in the shared toggle handling, which still needs a look, so one rule covers assignments, classes and platform jobs. This test should uncheck the CompoundButton directly and assert that armed() no longer contains 310001. The sibling tests do the same through performClick and their own alarm checks. A further assertion could pin down that the preference returns to false.